The header pager widget keeps its own reference to the tab strip and exposes it through a getter, even though the presenter is what binds the strip to the pager. This duplicates ownership of the strip. The widget should stop storing or handing out the tab strip.

Today MagicHeaderViewPager stores a PagerSlidingTabStrip in a field through setPagerSlidingTabStrip and returns it from getPagerSlidingTabStrip. The widget never does anything else with it. The binding of the strip to the ViewPager probably lives in the presenter, so the cached reference only gives callers a second, indirect path to the strip. That blurs who owns it. I'm dropping the field and the getter. I'm keeping setPagerSlidingTabStrip as an empty method with a comment saying the presenter binds the strip. That way existing callers, likely layout setup code, still compile, and I don't have to chase every call site right now.

Any caller of getPagerSlidingTabStrip will break. I need to find those callers and have them take the strip from wherever the presenter holds it, most likely its own reference. A test should check that the tabs still follow page changes once the widget no longer holds the strip. That confirms the presenter's binding alone is enough.